When a saved build contains two-block-tall plants such as tall grass, rose bush, peony, lilac or sunflower, players are handed two items for each plant. Doors already count once. Tall plants should count once per plant too, so replenished blocks match what was actually used.

When the block-counting loop walks the clipboard, it skips air. For any id ending in "_door" it looks up the "half" property in the state and counts only the lower half. Every other block counts once per position. A two-block plant such as minecraft:tall_grass occupies a lower and an upper position, so it is counted twice and the player receives two items. The door branch already solves this by checking the half property. The simplest fix is to widen that condition to also match tall_grass, rose_bush, peony, lilac and sunflower by exact id. I won't write a separate branch. Large fern and tall seagrass probably have the same issue and need a look.

The player lookup here, and the matching lookups in the other command files, move from method_44023 to method_9207. The surrounding try/catch still reports "Must be run by a player". A test should place tall_grass with half=lower and half=upper, create a build from it, play it, and check that exactly one tall_grass is given.